This list component still pulls ScreenConfig, PageHost, DensityUtil and WidgetContext from the local app.core packages, while the rest of the codebase is moving to the shared searchbaseframe library. Those framework types should come from the shared library so that everything agrees on one set of classes.

Right now this file imports ScreenConfig, PageHost, DensityUtil and WidgetContext from app.core and app.core.module.page.factory. It already uses com.taobao.android.searchbaseframe for WeexCellBean and ListStyle. Its neighbours import the same framework types under several unrelated package names, and they are all being pointed at com.taobao.android.searchbaseframe. If this file stays on the app.core copies, the types it hands to or receives from migrated code probably won't line up. For example, a WidgetContext or PageHost from the old package would not match the one the migrated code expects.

The fix here is to switch the four imports to the library paths: ScreenConfig at the package root, PageHost under business.srp.widget, DensityUtil under util, and WidgetContext under widget. I'll leave the app.list imports such as BaseListComponent, WeexCellEvent and ListPaddingProvider alone. I still need to check that the library versions expose the same methods this file calls, and that BaseListComponent's signatures use the library types too. The check that matters is that the module compiles with no app.core framework imports left in it.